The axis label page no longer matches the current text field API. Its numeric-spacing and tick-spacing fields are still read and written through value-style accessors that the shared editable text field no longer provides under those names, so the page does not build. The page should load, show and apply both spacing values exactly as it did before, using the field's plain text accessors.

When an AxisConfig is loaded, this page turns getNumSpacing and getTickSpacing into strings and pushes them into numSpacingField and tickSpacingField if they are not the same String object as the one the field holds. When a field fires an action, it builds a Double from the field contents and calls setNumSpacing or setTickSpacing. All of this goes through getValue and setValue on EditableTextField. The other property pages are being moved off their own differently named accessors (getTextValue, setTextValue, getFieldText) onto getText and setText, which suggests the text field now exposes only that pair. This page is probably one of the call sites still blocking the build.

I could add getValue and setValue back onto the field as aliases, but that keeps the several naming schemes the rest of the pages are dropping. Renaming the calls here is smaller and matches every other page. The new calls carry the same strings in and out, so the comparison and update logic, the auto-spacing checkboxes, and the enable and disable handling stay the same. Non-numeric text still makes new Double throw, as before. The precision field branch reaches its field through getTextField, and I still need to check that it compiles against the same API. A test should load an AxisConfig and check that both fields show its spacings, then set text on each field, fire its action, and check that the matching spacing is stored.